The J14 journey test stops once a search is saved among the recent ones. It never checks that the search screen shows what the search service sends back. That happens because the app's search client always talks to the real hosted search service, and a test cannot reach or control that. I want the journey to cover answers too. A query that matches a story should show that story. A query that matches nothing should show the "no results" message. An empty query should never be sent. This should all run against a local service the test controls, so it is repeatable and needs no network.

Today j14TheSearchIconOpensTheSearchWhichKeepsTheSearch opens the main screen, finds the clickable node whose content description holds "Search", and taps it. It asserts that SearchActivity was started and opens it. It types "bushfire" through the SetText action, fires the IME action, and waits until ReadingList holds "bushfire". Nothing else after the submit is checked. The test never looks at results, because createSearchClient in SearchModule builds a ClientSearch that always goes to the hosted search hosts. That client has the application ID, the key from BrandHashes, and full logging.

To check answers I need the client to ask something I control. I'll add a settable LOCAL_SERVER_PORT to SearchModule, the same idea as AppUtils.LOCAL_SERVER_PORT for the content services. When it is set, createSearchClient builds a ConfigurationSearch with an OkHttp engine. That engine has an interceptor that rewrites every request to plain http on localhost at that port and keeps the path and query. When it is empty, the engine is null, so normal runs keep the client's default engine. I could instead swap in a fake searcher at the instantsearch layer. I prefer rewriting at the HTTP level, because the real client then parses real JSON and the test covers the app's own mapping of hits to rows.

On the test side, a small HttpServer on an ephemeral port handles "/1/indexes/". The client may send the query either as a "query" field or inside a "params" string, so the server reads both and URI-decodes the params form. Requests to the query_suggestions index get an empty hit list and are not recorded. Only news-index queries go into a CopyOnWriteArrayList, since the handler runs on the server's thread. A headline is a hit when every non-blank word of the lowercased query appears in it. An empty query never matches anything. Each hit carries the fields the app probably needs for a NEWS_STORY row: objectID, type, headline, link url, author and publishedDate. The response sets Content-Type to application/json, because the client only reads a JSON answer. The server returns itself and sets the port as a side effect.

One edge case is global state leaking between tests. The body goes in a try/finally that clears LOCAL_SERVER_PORT and stops the server, so later tests that build a search client are not rerouted. The client probably reads the port when it is created, so the server has to be up before the main screen opens. That is why the server is created at the top of the test.

To submit several queries I'll move the field lookup and IME action into a local submit function that runs against the open screen. The first query, "bushfire", must still land in ReadingList, and "Bushfire threatens homes" must appear on screen. Next, "cyclone" must bring up the "No search result title cyclone" text. Failure messages include what is shown and the recorded queries, to help diagnose.

Last, I record how many queries were sent, submit an empty string, idle the looper for a second, and assert the count has not changed. That pins down that an empty query is not sent. The header comment for J14 gets updated to describe the local server, its two stories, and the three outcomes. The test also needs imports for SearchModule and whatever assertion helpers it uses.